The shared test harness falls short in two places. In Robolectric the app gets a data directory other than the one it has on a device. The prebuilt recipe database is kept under /data/data/<package>/databases, so tests cannot reliably open and edit the same database file the app reads. Tests that need particular like and dislike counts, or other seeded data, have no dependable way to set them.

Tests also need to open a recipe from a recipe list the way a user does, with a finger tap on a row, from more than one test class. This should work without each test keeping its own copy of the touch code.

Today `launch()` points the settings at the stub server when the port differs from 8765, resets the `FragmentsManager` statics and builds `MainActivity`. It does nothing about where databases live. Under Robolectric, `getDatabasePath` resolves into a per-run data directory. The comment I'm adding records that `ExternalDbOpenHelper` keeps its file in /data/data/<package>/databases, as on a device. So the helper's database and the app's own databases directory can be two different places. A test that wants to set `rlike`/`rdislike` on `tbl_recipes` through `dbo.reopenDataBase()` has to act on the file the UI then reads.

Rather than teach the helper about test paths, I make the Robolectric databases directory a symbolic link to /data/data/<package>/databases. I do this at the start of `launch()`, before the activity exists, so both paths name the same files. If the directory is already a link, I leave it alone, because `launch()` can run more than once. Otherwise I create the target directories, delete the existing directory and put the link in its place.

Some edge cases need a look. `Files.delete` only succeeds on an empty directory, so this has to happen before anything writes a database there. If the directory does not exist yet, the delete throws rather than skipping. The test machine also has to allow creating /data/data. I wrap `IOException` in `UncheckedIOException` so a failure shows up loudly instead of leaving a test quietly reading the wrong file.

For taps, the browse tests probably carry their own `MotionEvent`/`SystemClock` code already, which I'm moving into the harness so the recipe fragment tests can share it. `tap(list, pos)` takes the row at child index `pos`. It dispatches `ACTION_DOWN` and then `ACTION_UP` stamped 50 ms later, both at half the row's width and at its top plus half its height. The events go to the parent list, so whatever touch handling the adapter installs is exercised, likely because a `RecyclerView` row has no item-click call to use.

Tests should pin down three things. A value written through `reopenDataBase()` shows up in a list row, as with the "11"/"2" counts. A tapped row opens `FRM_RECIPE` for that row. A second recipe opened after another shows its own state.